The home-page coupon test hardcodes the coupon pack: it expects exactly 3 coupons to be granted and a popup price of "55元". Any change to the seeded coupons in the test shop server's catalog breaks the test, even though the app still behaves correctly. The test should check that a user gets the whole pack from the catalog, that the popup shows the catalog's combined coupon value, and that claiming a second time grants nothing more.

Today the test taps special_item_iv, waits until HomeRoutes.coupons holds an entry for 13830000002, and asserts that the entry has size 3 and a positive time on the first coupon. It then asserts that the popup's coupon_price reads "55元". A second tap must show the toast "您已领取过优惠券", and the size must still be 3. The 3 and the 55 are copies of whatever the shop server seeds. They are not properties of the app, so the test is tied to fixture data it does not own.

I'll derive both numbers from Catalog.INSTANCE.coupons. The pack size becomes the list's size. The expected price is the sum of each coupon's money. I'll sum with BigDecimal, not double or int, because money is probably a string or decimal-like value. BigDecimal keeps scale exactly, so the result matches a display like "55" or "5.5" without float noise. One risk: if the app formats the total with a different scale than BigDecimal's toString produces, for example "55.00" versus "55", the assertion will fail. That is worth a look at how coupon_price is filled.

The test should still pin down three things. The first grant gives the full pack. The popup shows the combined value. The repeat claim leaves the count unchanged and raises the toast. The search test that waits for exactly 10 items has the same kind of fixture coupling, so it should relax to waiting for a non-empty result.